The spot info screen keeps the dialog that asks the user to confirm their ticket order in a field called `confirmDialog2`. The name says nothing about what the dialog is for, and the "2" suggests there is a first one, which confuses anyone reading the code. The field is also used from the separate submit listener class. Please give it a name that says it is the order confirmation dialog, everywhere it is used, with no change to how the screen behaves.

In `SpotInfoActivity` today, a `MessageDialog` field named `confirmDialog2` is built during setup. It gets "确认" and "取消" as its button texts and `confirmClickListener` as its confirm handler. When the user submits and the checks pass, its message is set to the ticket count and total price and it is shown. On teardown the field is set to null, next to the other dialogs and adapters. The submit listener, `SpotInfoTicketSubmitListener`, reaches into the activity and calls `dismiss()` on it before sending the order request. The field sits right next to `loadingDialog`, so a numbered name makes it unclear which dialog is which.

I'm going with a plain rename to `orderConfirmDialog`, which states its single purpose. I'm not merging it with another dialog or moving creation into a helper, because those would change structure for no gain. The field stays package-visible because the listener class accesses it directly. Narrowing its visibility or adding a getter would be a separate change.

Every use has to move together: the declaration, the setup calls, the `setMessage` and `show` calls in the submit path, the null-out in teardown, and the `dismiss()` call in the listener. Otherwise the build breaks. I still need to search the project for any other reference to `confirmDialog2`. Behaviour should be identical: the same texts, listener and message, and dismissal still happens before the request is sent. A test, or a manual check, should confirm that submitting shows the dialog with the count and price, and that pressing confirm dismisses it and sends the order.